The list item binders, RankViewBinder among them, implement their row-creation and row-binding hooks under the unclear names n and f instead of the callback names the multitype ItemViewBinder base expects. Rows need to be created and bound through the standard hooks, and the code needs to read clearly.

RankViewBinder extends ItemViewBinder<ListBean, RankViewBinder.ViewHolder>. Its n(LayoutInflater, ViewGroup) inflates R.layout.item_rank without attaching and wraps it in a ViewHolder with the view's context. Its f(holder, item) sets the row stripe from the layout position and the rank number from the adapter position plus one. Both carry @Override, but the multitype ItemViewBinder base probably declares onCreateViewHolder and onBindViewHolder, so n and f either fail to compile as overrides or are never called. I will rename them to the library's names and keep the parameters, return types and bodies as they are. I am not adding a forwarding layer, because the base class belongs to the library and I cannot change it, and a shim would keep the unclear names alive.

The same rename applies to every other ItemViewBinder subclass, including SignatureViewBinder, TimeViewBinder, the Hfe binders and the statistics binders. Existing @NonNull annotations and the Intrinsics checks stay in place. A test should register RankViewBinder with an adapter and check three things: rows inflate, the first item shows "1", and even rows are white while odd rows are gray.